The mapping from store product details to our domain `InAppProductDetails` no longer matches the rest of the billing code. The repository now returns Play Billing library `ProductDetails`, and the domain model uses renamed price fields. This mapper should take the library type and fill those fields correctly, so prices and trial prices reach the UI.

The extension `List<ProductDetails>?.toProductDetails` takes a `ProductDetails` from `app.billing.result`, a package whose role is unclear. It builds each `InAppProductDetails` with the arguments `productId`, `productType`, `price`, `amount`, `trialPrice`, `trialAmount` and `currency`. `ProductRepositoryImpl` now caches and returns `com.android.billingclient.api.ProductDetails`, so I switch the import to that type. The downstream mapper reads `id`, `type`, `formattedPrice`, `price`, `formattedIntroductoryPrice`, `introductoryPrice` and `currencyId` from `InAppProductDetails`, so the named arguments here have to follow those names.

The trap is `price`. Today it carries the formatted string. After the rename, `price` must take the numeric `amount`, and the string moves to `formattedPrice`. The trial values go to the introductory fields, and `currency` goes to `currencyId`. I keep the local computation and only rename the arguments, so the null-list fallback to an empty list stays as it is. `priceCurrencyCode` on the one-time details exists on the library type, but the other accessors in the body still need a look. A test should check that the formatted and numeric values land in the right fields, that the trial values fill the introductory fields, and that null input gives an empty list.